The short video screen's two network requests report back through a generic shared click handler picked by a bare number, and the shared back-button listener has no way to call into this screen. Results should reach a callback tied to this activity, and back should close it like the system back key.

Right now both the search request, built from url plus the encoded query, and the post request enqueue an anonymous subclass of ClickHost created with the constant 1, overriding onSuccess. ClickHost looks like a multi-purpose handler switched on that int, and the callback holds only an implicit reference to this activity. I want both requests to extend the activity's own callback base, constructed with ShortVideoActivity.this, the way SearchAppActivity, LanzouFolderActivity and AtlasActivity now do. The onSuccess bodies should stay as they are. I still need to check whether that base declares other abstract methods these anonymous classes would have to implement. Its name is unclear, but it is the one the other screens follow.

The listener classes call public static entry points, so I am adding one that takes the activity and the clicked View and calls onBackPressed. This matches the back helpers added to SearchAppActivity and LanzouFolderActivity. A test should check that both requests still reach onSuccess and that the back click behaves the same as the system back key.